The browse tests keep their own machinery for opening screens. They track every activity they start, tear those screens down after each test, and reset the local broadcast manager by reflection before each test. Other tests open the next screen through the shared base class instead, so this file does the same job a second way. Over time the two can drift apart, and a fix made in one place will miss the other. The browse tests should open follow-on screens the same way the rest of the suite does, and every scenario should still pass unchanged.

Today BrowseTest holds a list of ActivityController objects in a field named screens. Each screen a test opens goes through keep, which adds the controller to that list and returns the activity. The helper open(from, type) takes the intent that the previous activity started last, checks it with started, builds the target activity with Robolectric.buildActivity(...).setup(), and keeps it. An @After method, closeScreens, walks the list backwards and pauses, stops and destroys each controller. An @Before method clears the static mInstance field of LocalBroadcastManager by reflection. The comment there says a screen from an earlier test, still registered on the old manager, would hear nothing from the new one, and the main screen refreshes on those broadcasts.

All of this is per-file plumbing for a need the whole suite shares. The tests already extend AppTestCase, and the suite already has a startNext(from, type) helper for the "start what the last activity asked for" step. Keeping a private open beside it means two definitions of how a screen gets opened and two ideas of what cleanup happens between tests. So I want to delete the local lifecycle code and call startNext at every site that used open. That covers categories, channels, articles, login, purchase, the purchase web page, the cache tab and the failure paths.

I could move keep and closeScreens up into the base class, but startNext already exists, so extending a second mechanism makes no sense. I still need to check what startNext does. I expect it to check the intent with the same kind of assertion as started and to build and set up the activity. Whether it also tracks screens for teardown, and whether the base class resets the broadcast manager, still needs a look. The reflective reset and closeScreens guarded against real cross-test leaks, so if the base class does neither, removing them could bring those leaks back.

The main TabManagerActivity is a special case, because it is not opened through an intent. In categoryTab I will build it directly with Robolectric.buildActivity(TabManagerActivity.class).setup().get(). That means this file no longer registers it for teardown. If the base class only cleans up screens it started itself, the main screen, with its broadcast receiver, might outlive the test. This is the case most likely to cause order-dependent failures, where one test passes alone but fails after another, so I want to confirm how the base class handles it.

Once this is done, several imports are no longer used: LocalBroadcastManager, After, Before, ActivityController, Field, ArrayList and List. I will remove them. started stays, because tests still use it to assert on the intent's extras (categoryId, channelId) without opening the screen. Robolectric stays for building the main screen. Nothing outside this file should need to change, since open and keep were package-level helpers used only here.

As for testing, the existing scenarios are the check. Each one has to pass the same as before. That includes cache mode, where a broadcast has to refresh the main screen's cached tab and idleUntil waits for the "Fables for Listening|" row, and the failure flows after ApiServer.stop(). The key thing to confirm is independence from test order. The whole class should pass when run together and one test at a time, so that no receiver or manager instance left over from one test changes what the next one sees.